Several getters in Tracer assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return their expression directly, with behaviour left exactly as it is.

Two Tracer methods have the same pattern. The stats getter clones traceManager.getStats(), casts the result to HashMap<String,Stats>, stores it in a local and returns it. The JSON getter stores traceManager.toJSONArray().toString() in jsonOutput and returns it when tracing is enabled and a manager exists. Neither local is used for anything else, so I can return each expression directly. This is purely a readability cleanup, and the same redundant-local pattern is being removed in NLPEngine and PreprocessDoubleQuotes.

Everything else has to stay as it is. The clone stays a shallow copy with shared Stats objects, and it still runs when tracing is disabled. The unchecked cast and the surrounding try/catch remain, so any exception from clone or the cast is still caught the same way. The null and enabled checks do not change, and the existing comments stay above the returns. No test should need to change. The existing ones should still show that a copy is returned and that the JSON string is unchanged.